In the sticker fragments, the handler that runs after a remote sticker is downloaded also counts the remaining URL items, and that count is never used. The dead counter and its comment mislead readers about how the insert position is worked out. Remove it so only the real logic remains.

After a tapped URL tile is removed from `stickers`, the loop in `GogglesStickersFragment` walks the list and counts two things. `padding` counts PATH items, and it decides where the new local file goes, just after the last local sticker. `path_index` counts URL items, but it is oddly named and nothing reads it afterwards. The comment above the loop describes both counters, so it suggests the URL count plays some part in the position. I am dropping `path_index` and its branch and rewriting the comment to talk only about `padding`.

The insert position does not change: `padding` is still computed from the same PATH check over the same list, taken after the removal. The same unused URL counter sits in the other sticker fragments under other names (`urlCount`, `counter`, `countDownload` and so on). It should be cleaned up across all of them together, including the MustacheStickersFragment comment that cites the counter's value. A test only needs to pin down that the downloaded sticker still lands right after the local ones, with and without the download-all tile at the front.